MAX interstitial and rewarded ads report their revenue through a generic numbered callback router instead of one clear path. Revenue should go to the reporter that AdManager sets up, tagged with the ad's placement oid (or delegate oid). That lets revenue be attributed to the right placement and tested.

Right now MaxInterstitialAdapter passes a DelegatingCallback(this, 6) as its revenue listener, and the rewarded wrapper passes a CallbackRouter(this, 11). What those numeric codes do is hidden inside the router classes, so it is unclear which oid the revenue gets tied to. It is also hard to intercept in a test. I want a single static hook that holds a Kotlin Function2 taking (oid, MaxAd). AdManager.init sets it to AppLovinRevenueReporter.INSTANCE. Each adapter then uses a lambda that forwards delegateOid when it is set and oid otherwise. I prefer a plain static slot to adding yet another router code because it is obvious and tests can replace it.

The lambda must do nothing when the hook is null, for example before init runs or after a test resets it. The rewarded wrapper needs the same treatment. A test should load a MAX interstitial with test fill, show it, and assert that the revenue event arrives with the placement's oid, between "shown" and "closed". Teardown has to clear the hook and the test fill.